JsInterface fails to compile, or loses its static typing, at the two places where it parses incoming JavaScript bridge arguments through GsonUtil.fromJson. The deserialized JsStartMessage and JsMessage objects need to keep their concrete types so the bridge code builds and works as before.

JsInterface parses the raw args string into a JsStartMessage in one place and into a JsMessage in another. Both go through GsonUtil.fromJson with a Class argument. Right after each call the code uses the result as that concrete type: it sets argsObj on the start message and reads further fields for the regular message. GsonUtil.fromJson probably has a generic signature, and it seems to be changing elsewhere in the project. If Kotlin can no longer infer the type parameter from the Class argument alone, the calls either fail to compile or return a less specific type, and the field accesses break.

The smallest fix is to give the type argument explicitly at each call site, fromJson<JsStartMessage> and fromJson<JsMessage>, and still pass the Class. That leaves the surrounding try/catch and the JSONObject handling alone. Casting the result would also work but is noisier. The other callers of GsonUtil.fromJson in the project still need a look for the same problem. A test should check that well-formed args yield a message of the right type with argsObj filled in, and that malformed input still ends in the catch path.